The main module's contract declares its model methods with an unclear single-letter return type, `n`, imported from `f.a`. Its model methods should instead return RxJava's `io.reactivex.Observable`, so that the interface is readable and the code compiles against the real RxJava and Retrofit libraries.

IMainModel in MainContract declares getAppConfigInfo() returning n<Result<AppConfigBean>> and getNoticeInfo(int type) returning n<JsonObject>. It is unclear what `n` is, and nobody can tell from the interface that these are Rx streams. MainModel implements both methods by returning the matching MainApiService calls unchanged. So the contract, the model and the Retrofit service interface have to switch to Observable together. If only one of them switches, the @Override return types stop matching and the service calls no longer type-check. Java has no type alias, so I can't keep `n` as a shorthand. The import and the generic types have to change.

The same single-letter types also appear in other models, contracts and presenters, such as NoticeModel, PromotionModel, TopicDetailContract and AddressEditPresenter. The service annotations are affected too, and should become GET, POST, FormUrlEncoded, Path, Query, QueryMap and FieldMap. I'll convert those in the same pass. getNoticeInfo still ignores its int argument, but that is a separate issue. The real test is that the project compiles and the presenters still subscribe to these streams.